The spinner selection listener helper in kudo.mobile.app.ui.listener is called ItemSelectedListener2. The name tells a reader nothing about what the class is for, and the "2" suffix suggests a second version or duplicate when nothing like that exists. The class is used all over the app and the Phantom SDK, including the wallet linkage address screen, checkout, and both address form fragments. Every call site should refer to it by a name that says what it is: a convenience selection listener where callers only override onItemSelected. Spinner behaviour must stay exactly as it is.

In WalletLinkageAddressActivity, the province, city, district and kelurahan spinners each get an anonymous ItemSelectedListener2 that overrides only onItemSelected. Each one passes either null (for position 0, the placeholder) or parent.getAdapter().getItem(position) to presenter.onAddressItemSelected. The helper probably exists so callers can skip onNothingSelected, but its name hides that purpose. That is the whole problem: the code is correct and the naming is poor.

I'm renaming the class to SimpleItemSelectedListener. It keeps the same package, so only the import and the four anonymous-class constructions in this file change. I considered keeping ItemSelectedListener2 as a deprecated subclass or alias to keep existing callers compiling. I decided against it because every caller is in code we own. The checkout activity and both AddressFormFragment variants (the app one and the Phantom SDK one) are being updated alongside this file. A lingering alias would keep the confusing name alive. Implementing AdapterView.OnItemSelectedListener directly at each site is also possible, but it would bring back empty onNothingSelected bodies everywhere, which is the boilerplate the helper removes.

The bodies of the onItemSelected overrides stay untouched. That matters because of the placeholder handling: position 0 still reports null to the presenter in this activity, while the fragments still skip the presenter when position is 0. The renamed class must keep whatever onNothingSelected behaviour the old one had. I need to confirm that when I move the file, and check that no other module or test still imports the old name. The other files in this batch also contain unrelated edits, such as the checkout interface and service method changes. I'll leave those alone here.

The compiler does most of the checking: any missed reference fails the build. A behavioural test worth having drives a spinner to position 0 and to a real item. It should assert that onAddressItemSelected receives null for position 0 and the adapter item for any other position, for each of the four spinners. That confirms the rename did not change how selections reach the presenter.